The employee editor's plus and minus steppers for years of service and number of children do not work as intended. Each step should change only that one field, clamp years to 0–50 and children to 0–10, and keep every other field of the employee as it was. Today these setters rebuild the employee through the wrong copy routine, so the update can go wrong. The reset actions also need to be accepted by screens that take the project's other no-argument callback type, not just a plain Kotlin Function0. Otherwise the steppers and resets cannot be wired up there.

StateResetAction picks a small state update by variant. Variants 12 through 15 read the current Employee from the MutableState and step years or children by one. They clamp the result, with years below 0 becoming 0 and above 50 becoming 50, and children below 0 becoming 0 and above 10 becoming 10. They then store a copy of the employee. The copy is built by passing placeholders (nulls, 0.0d, 0, false, 0L) for every field except the stepped one, followed by a trailing mask, 3967 for years and 3839 for children.

That argument shape only makes sense for the defaulting variant of copy, which uses the mask to decide which fields to take from the source employee. Plain Employee.copy treats the arguments as literal new values and has no mask slot. So the call should go to Employee.copy$default with the same arguments. I could write a direct copy that passes every field read from the employee. Staying with the mask form keeps the four cases uniform, though, and the masks are already there. I still need to confirm against Employee that 3967 and 3839 leave exactly the years and children slots respectively to be overwritten.

Second, the class has to implement f3.a_2 alongside Function0, the same as EmployeeActionTask; the new SendReplyAction implements f3.a_2 alone. That interface's method, a(), probably needs to delegate to invoke so both entry points behave identically. I'll check the rest of the class for that. Since I'm looking at the save path anyway, the advance branch in EmployeeActionTask currently appends the advance to the advances list but passes the result to PayrollStore.setEmployees. It should go to setAdvances before saveState and navigating back.

Tests should cover the clamps: decrementing years at 0 stays 0, incrementing at 50 stays 50, and the same for children at 0 and 10. They should also check an ordinary step in the middle of each range. After each step, every other Employee field must equal its value before the step, because that is what the mask is supposed to guarantee. One more test should check that calling the action through the f3.a_2 entry point has the same effect as calling invoke.